For URI match code 4, a selection that has no "@limit" marker loses its WHERE filter, so the query returns unfiltered rows. Writing the marker without a following space, as in "@limit10", loses the first character of the limit. Both forms should behave as written.

In case 4, realSelection starts as null and is only reassigned when the selection is split on "@limit". A caller who sends a plain selection with no marker therefore has the filter silently dropped. The fix is to start realSelection at selection, so the marker branch still overrides it and the empty-after-trim check still turns it into null. The limit text is cut at the marker's index plus a hard-coded 7, which is the length of "@limit" plus one. That assumes a separator character, so "@limit10" yields "0". I want to cut at splitStr.length() instead, which keeps everything after the marker. A leading space before the number should be accepted by the limit, and computing from the constant avoids repeating a magic number.

When there is no marker, offSet stays as the empty string, and I am leaving that unchanged. Tests should pin down four cases. A selection without the marker still filters. "@limit10" limits to 10 rows. "@limit 10" keeps working. "col=1 @limit 5" applies both the filter and the limit.